The contact row builder in SMSDetailesActivity casts each findViewById result to TextView even though the cast adds nothing. This clutters the adapter code and draws redundant-cast warnings. The lookups should read cleanly, with the row behaving exactly as it does today.

In getView, the adapter inflates layout_sms_box_send_all and then fetches user_icon, user_name and user_phone, wrapping each lookup in an explicit (TextView) cast. Its findViewById calls probably go through the generic View.findViewById, which infers the return type from the assignment target. If so, the casts are redundant and only add noise and lint warnings. I will drop the three casts and keep the TextView declarations, so type inference does the work. Nothing else in the row changes: switch_on_off is still hidden with GONE, and the text setters still read from contacts at the given position.

A type-checked cast would be a possible alternative, but it gains nothing here, since a wrong id type would fail either way at the assignment. I should confirm the project's compile SDK supports the generic findViewById, or the build breaks. No other file needs to change. A test would only need to check that a rendered row still shows the icon, name and phone text and that the switch stays hidden.